The Kotlin compiler warns about redundant casts and no-op elvis expressions in several places, among them the download-status handling in SearchAdapter. The warnings clutter the build output and hide real problems. The code should compile without these warnings and behave exactly as it does now.

In SearchAdapter the download-status handling sits inside a `when` branch that is already guarded by `is MainViewHolder`. Kotlin smart-casts `view` there, so `(view as MainViewHolder).updateStatus(downloadResponse)` repeats a cast the compiler has already applied and draws a "no cast needed" warning. This happens in the QUEUE, FINISHED and FAILED branches. I will call `view.updateStatus(downloadResponse)` directly in all three. The smart cast only holds if `view` is a parameter, a `val`, or a local `var` not changed since the check. It must be, because the warning would not appear otherwise. Adding a `val holder = view as MainViewHolder` above the `when` would only move the redundancy, so I am not doing that. The removal of `booksDownloadStatusNotNotify` entries and the DELETED branch stay as they are.

The same cleanup applies elsewhere. In FragmentSearch the click listener's `it` is already a `View`. In SeriesFragmentBooksRelatedToSeriesTagObserver the fragment is already a `LifecycleOwner`, which also makes its import unused. In BookSubjectsAdapter the `items` are typed `BookUI`. In SubjectsTagAdapter, `?:null` after a nullable value does nothing. None of this changes behavior. The check is a clean compile with these warnings gone, plus confirming that status updates still reach the holder for each state.